When a player first meets a school of magic, such as Eldritch through casting a glimpse, nothing on screen marks the moment. We want a toast on the client's HUD the first time the player meets a school. It should show a title and detail lines for the mark of meeting that school, and it should appear only once: meeting the same school again must not bring up another toast. This matters because schools are a main step in the magic's progression, and players should see that they have reached one without being nagged each time they cast.

At present, casting a glimpse from the server only draws the glimpse panel on the client's HUD, with its title and one row per line of the creature's readout. The launch test in MagicHudLaunchTest checks that panel and then checks that a changed MagicRules value reaches the client. Meeting Eldritch through the glimpse leaves no visible trace on the client, so a player doesn't learn that they have met a new school.

The server already tracks what a player knows through the Grimoire and its GrimoireState. That state is probably the right place to decide "first time" for each school. The server would then tell the client to show the toast only when the school moves from unmet to met. Deciding this on the client would lose the state across sessions, and showing a toast on every cast would be noisy. The toast's text should use translation keys under gui.melnevex_magic.toast.mark, one for the title and one for the detail, so it reads in the same style as the glimpse panel's keys. The networking packet, the toast class, the grimoire transition check, and the lang entries all live in other files that I still need to write or review.

For the test, I reset the player's grimoire to GrimoireState.EMPTY so Eldritch starts unmet, and I clear the client's toast manager so no earlier toast is left over. Then I cast the glimpse twice, refilling Nerve between casts because the glimpse costs nerve. I keep the spell in a local variable so both casts use the same spell. After a few ticks I render the HUD and require exactly two texts starting with the toast-mark prefix: one title and one detail line. That pins down both that the first meeting shows the toast and that the second meeting doesn't add another. The existing panel assertions and the rules check stay as they are.